The caching header provider for sticky headers is hard to read and maintain. Its cache type, its cache calls and the view-holder field it reads all have short names whose meaning is unclear. It is also tied to an adapter interface that does not match the sticky-headers library the rest of the code is moving to. The provider should be written against the standard support-library types and the library's `StickyRecyclerHeadersAdapter`, so callers can pass that adapter directly. Header caching must behave exactly as it does now: one header view per header id, reused until the cache is cleared.

Today `CachingHeaderProvider` keeps header views in a field of type `f<View>`, keyed by the long header id from `adapter.getHeaderId(position)`. It calls `b(id)` to look up, `b(id, header)` to store and `a()` to clear. On a miss it asks a `StickyHeaderAdapter` for `onCreateViewHolder(parent)` and `onBindViewHolder(viewHolder, position)`, then takes the view from `viewHolder.b`. It gives the view wrap-content layout params if it has none, measures it, lays it out at the origin and caches it. The names `f`, `a` and `b` are unclear. From how they are used, they behave like a long-keyed sparse map: lookup returns null when absent, plus put and clear. The holder field `b` is the holder's root view.

I will use `LongSparseArray<View>` and its `get`, `put` and `clear`, and read `itemView`, which matches those semantics. I will switch the adapter dependency to `StickyRecyclerHeadersAdapter` with `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. A local wrapper that keeps the old names would only hide the mismatch, so I am not adding one. The rest of the method stays as it is: the null check that triggers building, the layout-params default, measuring, laying out, and storing only after layout. Other adapters in the project are getting the same move to standard `RecyclerView.Adapter`/`ViewHolder` names. Whatever builds this provider and implements the old adapter interface probably needs updating too, and still needs a look.

A test should check four things. Two positions with the same header id return the same view instance. The adapter creates and binds only once for that id. Different ids get distinct views. After `clearCache()`, a request builds a fresh view. It should also check that a header returned without layout params comes back measured and laid out with wrap-content params.